Icon groups don't agree on how they build an `IconToken`. The media icons pass the token's identifier as `name` and its drawables as `iconStyle`. The navigation, system and status icons use `name` and `style`. The emoji and content icons use `name` and `default`.

These definitions need to build against the single `IconToken` shape the theme token API now expects. In that shape, a token's identifier and its styled value use the same naming as the other namespaced tokens. Each icon must keep its current identifier and its current filled and outline drawables, so theming and restriction lookups behave as before.

Right now `MediaIcon` builds every one of its tokens with two named arguments to `IconToken`. The first is `name`, set to a constant such as MUTE, PLAY, SPEED_X05 or MIC. The second is `iconStyle`, built by the `iconStyle(filled = ..., outline = ...)` helper from a pair of drawables. The sibling groups do the same job with different argument names. `NavigationIcon`, `SystemIcon` and `StatusIcon` use `style`, while `EmojiIcon` and `ContentIcon` use `default`. So the same constructor is called with three different names for its second argument. Only one of them can match the current `IconToken` signature, and I'm aligning all of them to one shape rather than keeping three spellings alive.

The target shape is `namespace` for the identifier and `value` for the styled drawables. The containing data classes already expose `override val namespace` and import `Namespace` from the restriction token API. Using `namespace` on the token as well gives the group and its members one vocabulary. `value` is a neutral name for whatever payload a token carries. It probably matches how other token kinds in that API describe their payload, though I still need to check the `IconToken` declaration and any shared token interface to confirm the exact parameter names and order.

I considered a few alternatives. I could keep `name` and add a secondary constructor or deprecated aliases for `style`, `iconStyle` and `default`. That would avoid touching every icon file, but it would lock in the inconsistency and leave the API with several ways to say the same thing. I could also switch to positional arguments. That would hide the naming question, but it is fragile if the parameter order ever changes, and named arguments read better in these long lists. A plain rename at every call site is mechanical and leaves no ambiguity.

The change itself must not alter behaviour. The constants passed as identifiers stay the same. For example, `mute` still uses MUTE and `speedx175` still uses SPEED_X175. Every drawable pair stays the same too, such as `ic_media_sound_off_filled` and `ic_media_sound_off_outline` for `mute`, and `ic_media_back_medium_*` for `back15`. Calls to the `iconStyle` helper don't change either. It keeps its named `filled`/`outline` arguments in `MediaIcon` and its positional ones elsewhere. The oddities in the other groups stay as they are, like the stray blank lines in the emoji tokens and the `outlined` drawable suffix there. That keeps the change confined to the two argument names.

Beyond the icon groups shown, other icon group files probably call `IconToken` the same way and need the same treatment. Anything that reads a token's identifier or style through the old property names, such as `token.name`, `token.style`, `token.iconStyle` or `token.default`, also needs a look. That includes the composables that render icons and any restriction or override logic that matches tokens by identifier. If `IconToken` gains `namespace` as a property, a lookup keyed on the token's identifier has to read it from there.

A test should pin down the mapping for each group. Every token's `namespace` should equal its constant, and its `value` should resolve to the expected filled and outline drawables. For `MediaIcon`, that means checking at least `mute`, the `back15`/`forward15` pair that uses the "medium" drawables, and one speed token. Tokens within a group should also keep distinct identifiers, so a mis-pasted constant can't produce two tokens with the same identifier.